Across the launcher's extras helper, the launcher activity, the API interface and the report presenter, comments and javadoc carry references like "(issue 16)" or "(issue 27)". These tags point to a numbering that means nothing to someone reading the code now. They clutter otherwise useful descriptions, and because the same topic is tagged in several places they invite the numbers to drift out of sync. The references should go from these descriptions. The prose explaining what each fixture, screen group, endpoint or loader covers stays, so the comments still describe the code on their own.

The DetailExtras class builds the Bundle fixtures that the launcher hands to each screen, and many of its doc comments end with a parenthetical issue number. objectStatus mentions issue 11, batteryUsage issue 9, and the engine and battery temperature helpers issue 16. The temperature, tyre and TPMS helpers cite issue 17, geofenceVisit issue 19, acMisusedDetail issue 18 and deviceActivation issue 23. The section on live camera screens cites issue 24, and the error-code and tooltip group, including tooltipWidgetEdit, cites issue 27. The same pattern shows up in LauncherActivity's static blocks of SCREENS, in MobileServiceApi's grouping comments, and in ReportPresenter's section comments.

The numbers add nothing a reader can act on inside the code. The surrounding sentence already says what each fixture holds: which vehicle, what time window, which flags. The tag only points elsewhere, and it repeats across files. The battery, EV, temperature and efficiency group is marked issue 16 in the launcher, the API and the presenter. If anyone renumbers or consolidates that tracking, every copy goes stale at once. Leaving them in also tempts people to keep adding more.

I could rewrite the comments more fully, or turn the section markers into region folds. But the descriptive text is already accurate, and the least disruptive fix is to drop only the parenthetical and keep the wording otherwise. In the camera comment the tag sits mid-sentence, after "The live camera screens". There I remove it and keep the colon so the sentence still reads "The live camera screens: their extras name the servers of the settings…", and the continuation line about fillCamera stays as it is. In tooltipWidgetEdit's comment the tag likewise sits before a colon; everywhere else in DetailExtras the tag sits just before the closing period, so removing it leaves a clean sentence ending.

A few edge cases need care. Some section markers are block comments and others are line comments. The MobileServiceApi comment for the job status group ("Today's job status and summary, job summary (issue 20)") has no trailing period. I have to make sure removing the tag leaves no stray whitespace or dangling punctuation there. I also want to catch any remaining "(issue" occurrences in files beyond these four, because the tags appear spread across the launcher, API and presenter layers. A project-wide search for the pattern is the way to confirm nothing is left. I won't assume the files I've listed are the only ones.

Nothing functional changes. Every Bundle key, value, vehicle id and time computation in DetailExtras stays exactly as it is: "dataItem", "vehicleId" set to 11 in tpms, "simNumber" and the rest. The Screen entries, the API annotations and the presenter calls don't change either. Because of that I must keep every edit to comment text and not touch neighbouring code lines by accident. This matters most in the static blocks and the Retrofit declarations, where a stray edit could break an annotation.

No behaviour test applies, since only comments change. The check worth pinning down is that the project still compiles and the launcher still lists and opens the same screens with the same extras. A simple grep for "(issue " across the sources should come back empty afterwards. If the team wants to stop these tags from returning, a lint or checkstyle rule against that pattern in comments could guard it. That is optional and separate from this cleanup.